The file-reading helper class in the system utils package is called FileUtils2. The name says nothing about what the class does and sits awkwardly next to FileUtils3. I want it renamed to FileReaderUtils, with every caller updated so the project still builds and the result screens still load their waveforms.

Today TransferResultActivity's loadWaveData, when pointFileReady is set, reads the bytes at getAudioPointPath() with FileUtils2.readFileBytes. It then turns them into a short array with FileUtils2.bytesToShortArray. The same pair of calls appears in TransferResultExActivity, RttransferResultActivity and TransferOrderResultActivity. The class itself only carries a "file operations" description. I'm renaming the class to FileReaderUtils, which is a plain rename. Adding a new class and forwarding to it would leave two names for the same helpers, so I'm not doing that. The method names and their behaviour stay the same.

Because it is a rename, every import and every static call to the class must switch over together, or compilation breaks. In this activity that means the import line and both calls in loadWaveData. I should search the whole project for any other remaining FileUtils2 reference, including in Kotlin or reflection-based use. A check only needs to confirm that the build succeeds and that waveform loading still fills waveData the same way.